Calling the static fuel-bag visibility update before any AIVideoActivity has bound its views crashes the app. After the activity is destroyed, the same call keeps touching the old activity's icon. The update should quietly do nothing when no live icon exists, and a finished activity's views should not be held onto.

Today `fuelBagIv` is a static ImageView that `bindViews` sets. `updateFuelBagVisibility` calls `setVisibility` on it with no check. Its own doc comment says it requires the view to be bound first. So any caller that runs before the first `bindViews`, such as a login or VIP state change elsewhere, hits a null dereference. `onDestroy` never clears the field either, so after the activity goes away the static field still points at a dead view and, through it, keeps the destroyed activity's view tree alive.

I'll make the update return early when the field is null. In `onDestroy` I'll clear the field, but only if it still refers to this instance's own `m_fuel_bag_iv`, found via `findViewById`. If a newer instance has already bound its icon, an older instance's late `onDestroy` must not wipe it. I'll also update both doc comments to match. A test should pin down three things: calling the update before binding doesn't throw, destroying the activity nulls the field, and destroying an old instance after a new one has bound leaves the new icon in place.